In ProcessViaXSL, if the XSL transformation fails or an input file cannot be opened, the method that runs the transform leaves its input streams and output writer open. Every file handle must be released on both success and failure, so repeated errors do not leak descriptors or leave output files locked.

Right now the method opens XMLIn, then XSLIn, then a FileWriter wrapped in a PrintWriter, runs XSLProcessor.process, and closes all four in sequence at the end. The closes only run on the happy path. If opening the XSL file throws, XMLIn is never closed. If FileWriter throws, both input streams stay open. If process throws, everything stays open. The method declares IOException, so a failure just propagates and nothing cleans up.

I'll nest try/finally blocks, one per input stream and one shared by out and writer, in the order they are opened, so each one is closed only if it was actually opened. Closing out and writer together in the innermost finally keeps the existing behavior: the output is flushed before replaceTags reads it or lastModified is taken. I'm not using try-with-resources because the code's current style may target older Java, which I'd probably need to confirm. A test should make the transform throw and check that the output file and inputs are no longer held open afterwards.